The banner loader works out the screen width in dp inline, dividing pixels by density from the container's resources. That duplicates conversion logic kept elsewhere. Banner sizing should use the project's shared screen-width helper, so every screen-size conversion follows one consistent path.

Right now BannerManager.load takes the widthPixels from the container's display metrics and divides it by the density. That gives the width in dp. The value then sizes the express banner, with height at width divided by 6.4. Other places in the app repeat the same kind of density arithmetic by hand. The privacy dialog is one: it multiplies by density to get its padding, and it is being moved onto a shared dp helper as well. I want the banner to get its width from ScreenUtils in the common package, passing the container's context. That way the conversion lives in one place.

It is worth checking that ScreenUtils.getScreenWidthDp reads the same display metrics the inline code used. Otherwise the accepted size and the 6.4 ratio could shift. A test should pin the width passed to setExpressViewAcceptedSize to pixels divided by density, with the height staying at width / 6.4.